When the entity pool wraps around and hands out an entity that is still alive, that entity gets put into the active queue a second time. After that, every update and draw pass handles it more than once. The pool should hand out recycled entities without ever letting the same entity sit in the active queue twice.

The obtain path takes `entities.get(nextIndex++)`, resetting `nextIndex` to 0 after wrapping. It then always calls `activeQueue.add` on the result. If the pool is small enough that a live entity (life still above 0) gets reused, the queue ends up with two references to one object. The update loop then ages it twice per frame and probably draws it twice. When its life reaches 0, `activeQueue.remove()` drops only one of the entries, and the stale duplicate stays in the queue.

I want an O(1) membership check. Scanning `activeQueue` would be linear, and I would rather not change `ObjectQueue` or `Entity`. So I keep an `ObjectSet<Entity>` beside the queue. The set's `add` returns false when the entity is already present, and only then do I skip the enqueue. In the update loop, whenever a dead entry is removed through the iterator, I also remove it from the set, so the next time that entity is reused it is queued again. The caller still gets the entity back either way, which keeps the reset behaviour unchanged. I should check whether anything else clears or removes from `activeQueue`, since any such path needs to clear `queued` too. A test should wrap the pool while its entities are still alive and assert that the queue size never goes over the number of distinct entities. It should also assert that an entity which has died and is then reused comes back into the queue.